The video player views and the course detail screens build layout parameters from bare numbers like -1 and -2. A comment even has to explain that -1 means "fill parent". Readers have to decode these sizes. The same layouts should spell out the match-parent and wrap-content intent by name, with no change in behaviour.

In AliyunVodPlayerView, the control bar sits at the bottom with LayoutParams(-1, -2, Gravity.BOTTOM). The seek bar gets LinearLayout.LayoutParams(0, -2, 1), meaning zero width with weight 1 and wrap-content height. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants keeps every measurement the same. The seek bar's 0 width is a real size, not a sentinel. It stays 0 so the weight still shares out the row.

Inside this class the unqualified LayoutParams resolves to FrameLayout's, which is what addView on the FrameLayout needs. For the seek bar I keep LinearLayout.LayoutParams, since its parent is the LinearLayout controlBar. The height constant there is inherited from ViewGroup.LayoutParams either way. The same cleanup goes into SystemUrlPlayerView.button and the full-screen toggles in the course detail fragment and offline activity. In the offline activity, the comment explaining -1 can be shortened once the constant names speak for themselves. No new test is needed, since the sizes do not change. A quick check is enough: small and full-screen modes should still lay out the control bar and video as before.